The network runnables send bare integer message codes (0, 115, 207 and others) to their handlers, so nobody can tell what a code means without hunting through handler code. Every message should be identified by a meaningful, shared name, with no change to what handlers receive.

GetCvssRunnable.Run currently sends 0 before the request, 115 with the JSON result on success, and 207 in the catch block. These are literals, even though HandlerMessage already supplies MSG_FAILURE to several sibling runnables. The magic numbers make it easy to mistype a code or collide with another screen's code. I am replacing them with named constants on HandlerMessage: MSG_PREPARE, MSG_GET_CVSS_SUCCESS, and a failure constant that ends up spelled MSG_GET_CVS_FAILURE. That spelling is odd, and I should check it before finishing.

The numeric values must not change, because handlers probably still switch on the numbers. So HandlerMessage needs these constants defined with exactly the old values, and the same applies across the other runnables I am converting. In those, 1 becomes MSG_SUCCESS, and codes such as 110, 120 and 202 get their own names. The generic MSG_FAILURE stays as it is.

Where handlers compare against literals, they should probably move to the same names, but that still needs a look. The comment about 115 or 207 becomes stale and should be reworded. A test should pin down that each constant equals its former number, and that the CVSS failure path still emits the failure code after the prepare message.